The session-state broadcast receiver is tied to concrete split-install classes. Its callback is a group observer, the dispatcher is looked up through the split-file dispatcher's own holder, and the request type is specific to split installs. Decouple it so any dispatcher and callback registered through a shared registry can receive session updates.

Today SessionStateReceiver holds a GroupObserver callback and, on receiving an intent with a session_state bundle, parses a SplitInstallSession. If status is 3 and SplitFileDispatcher.current holds a dispatcher, it builds a SplitInstallRequest carrying the callback, session and intent, along with the session's split file intents, for that dispatcher. Otherwise the callback gets the state directly. Every type here is concrete and split-specific, so the receiver cannot work with any other dispatcher or observer.

I plan to retype the callback field and constructor as a SessionCallback interface. I will fetch the dispatcher from DispatcherRegistry.current, casting to a Dispatcher interface, and build a PendingRequest instead. The cast is needed because the registry probably stores a general type. The status-3 check and the non-null dispatcher check stay as they are. Null bundles are still ignored. The new types, the registry, and every caller constructing the receiver still need changing. A test should check that status 3 with a registered dispatcher sends a request carrying the callback, session and intent. It should also check that the callback is invoked directly when no dispatcher is registered.